The hand-written data binding class ScoutProfileBinding, like several sibling binding classes, no longer fits the binding base classes it is supposed to extend. It uses the wrong superclass, calls mapBindings without the leading binding-component argument, clears the tag on a field the new base does not have, and does not implement setVariable. It needs to compile and behave correctly against the current base-class contract.

Right now ScoutProfileBinding extends ScoutProfileBindingBaseHolder. Its public constructor calls mapBindings(root, 14, null, sViewsWithIds) and forwards the result to the constructor that takes the mapped views, and that constructor clears the tag on rootLayout. The sibling classes show the shape I am aligning to. The five-argument mapBindings starts with a null binding component. Each class implements setVariable. The base's root container field has a new name: ProgressPagerBinding and ToolbarContentBinding gain the same leading null, and PeriodBinding and MessageInputBinding now clear container rather than rootLayout. This class moves to MaterialTextBaseBinding, whose layout field appears to be contentLayout, matching CareerEditBinding2 and MyPageEditBinding. So I swap the superclass, add the null argument, and clear contentLayout's tag.

setVariable is abstract on ViewDataBinding, presumably, so I add an override returning true, as every sibling does. The class declares no variables, so ignoring the arguments is acceptable. However, returning true claims each variable was accepted, and I keep that only for consistency. I still need to check that MaterialTextBaseBinding's constructor accepts the view types and order this class passes. A test should inflate the layout and check that the root's dataBinding tag points back to this binding. It should also check that the mapped views land in the right fields.